The test methods in TaggedHolderTest carry numbered prefixes such as c1 and c2 in front of their descriptive names (c1FailsPendingResults, c2NameTables, and so on). Those codes mean nothing to someone reading a test report or the source. They also tie each test to a position in some outside checklist, so the names break if tests are reordered or added. The same kind of label is being dropped from other test suites in the project. I want each test named only for the behaviour it checks, so that reports and failures read clearly.

Every test in TaggedHolderTest starts with a code from c1 to c8, followed by a camel-cased description: FailsPendingResults, NameTables, Callbacks, ActionMode, LayoutRecords, Attributes, AnimationFiles, OtherRoles. The description alone says what the test covers. The prefix adds only an ordinal that a reader cannot interpret without some outside key, and it shows up in every failure message and in IDE run lists.

The sibling test classes are being cleaned the same way. MainActivityTest drops e1_ to e6_ from its names. HolderTest drops the "// B1" comments and similar ones. StepsTest, KeyboardInsetsTest, ContentScreensTest and MediaSheetTest drop the "F1:" and "F7 and F9:" tags from their KDoc and comments. So the intent is project-wide: the codes are leaving the test sources, and this file should match rather than be the one holdout. One choice I can make: I could move the code into a comment above each test, as HolderTest had it, instead of deleting it. But HolderTest is losing those comments too, so keeping them here would be inconsistent.

The fix is to strip the prefix and lower-case the first letter of what remains, giving failsPendingResults, nameTables, callbacks, actionMode, layoutRecords, attributes, animationFiles and otherRoles. I won't invent new, longer descriptions. The existing suffixes already read well, and keeping them makes the rename easy to review. The test bodies stay exactly as they are: the same TaggedHolder constructions, assertions and Robolectric setup. Only the function identifiers change.

A few edge cases need a check. The class runs under JUnit, which finds tests by the @Test annotation rather than by name or order, so the numbers never controlled execution order. Removing them changes nothing at runtime. Within the class, none of the new names should clash with a helper; the only private members I see are log and activity(), and neither clashes. I still need to search the project for anything that refers to these tests by their old names, such as a CI filter, a Gradle test-inclusion pattern or documentation listing c1 to c8. That needs a look before I finish. Names like callbacks or attributes are short, but they are method names inside a test class, so there is no wider naming conflict.

No new test is needed, because behaviour is unchanged. The check is that the full suite still finds and runs all eight tests in this class under their new names, with the same assertions passing. That confirms the renames did not accidentally drop an @Test annotation or break the compile.